The network service class that wraps our Api calls is hard to read. Every method signature spells out full package paths for its return types, such as com.dorlezo.android.data.model.api.Result wrapped around other fully qualified model and response classes. The lines are very long and the method names and parameters get lost in them. I want these signatures, and the matching collection-fetching method in Repository, to use the short type names while returning exactly the same types. Nothing about the calls, the logging or the results should change. This is a readability cleanup that makes later edits easier to review.

Right now each suspend method in MovieAppService, from auth and authByUname through fetchHome, searchMovies, getServerList, updateProgress, getProgress and the two createWatchHistory variants, declares its return type with full package paths. auth returns com.dorlezo.android.data.model.api.Result of com.dorlezo.android.data.model.User, and the list endpoints nest ArrayList around fully qualified Plan, Payment, Notification, HomeItem, Genre and GenreRow. The file's only imports are Log and PostResponse, which is why add and delete already read as Result of PostResponse apart from the Result prefix. Each body is the same: log the current line number under tag "error", then hand a lambda to createCall.

Nothing here is broken, but the noise hides the real differences between methods. I want to import every type the signatures use and write short names everywhere: User, Result, Collection, Episode, Genre, GenreRow, HomeItem, LatestVersion, Movie, Notification, Payment, Plan, Show, GetProgress, ServerList, UpdateProgress, CreateWatchHistory, plus ContentListResponse, MovieListResponse and ShowListResponse next to the PostResponse import that already exists. The types stay identical, so callers see no difference. One option is a typealias for the long Result forms, but that adds a new name readers would have to learn. Plain imports are the normal Kotlin approach and match what Repository already does for Content, Episode and Genre.

Two of these imports shadow default Kotlin names. Result hides kotlin.Result and Collection hides kotlin.collections.Collection. Explicit imports win over the default ones, so every bare Result or Collection in this file will now mean the model classes. That is what the signatures want. I still need to check that nothing else in the file, such as createCall or any helper below the visible methods, uses the standard-library Result or Collection by its bare name, because that code would quietly bind to the other type or stop compiling. The same check applies to Repository once it imports the model Collection. There getCollectionMovies goes from the fully qualified return type to plain Collection, and its when over Result.Success and Result.Error stays as it is.

There is one side effect that affects behaviour. The logging trick reads Throwable().stackTrace[0].lineNumber, so the logged value is the source line of that call. Adding about twenty import lines at the top moves every method down, and every number logged under the "error" tag changes. Anyone who maps those log numbers back to methods from memory or from notes needs to know the values have moved. The code still logs the line of the method that ran, so the method-identification idea still works. Only the absolute numbers change.

Beyond these two files, I probably need to look at other code that refers to these return types with full paths. It is not required, since those references still compile, but consistency would help. I also need to confirm each imported class really lives in the package I import it from. In particular GetProgress, ServerList, UpdateProgress and CreateWatchHistory sit in subpackages of model.api, and the response classes are under network.response.

A test has little behaviour to cover here. The key check is that the project compiles and every public signature resolves to the same types as before. A unit test that calls a few methods with a fake Api can confirm they still return Result.Success or Result.Error holding the model types the callers expect, and that Repository.getCollectionMovies still returns the model Collection and rethrows the error from a failed result.